The scripted app runs can only tap rows of a TableLayout the app fills in code. Scripts also need to tap entries in other lists, such as the children of a plain ViewGroup, and items in a pop-up dialog list. These screens cannot be driven in tests today.

Today `Phone.rows(tableId)` casts the view to a ViewGroup and keeps only children that are TableRow instances, so the spacer lines in code-filled tables are skipped. For any other container, such as a LinearLayout or a list, the filter keeps nothing. A "tap" step with an index then fails on `get`. I want the TableRow filter to apply only when the container really is a TableLayout. Any other ViewGroup should give back all its children. That keeps the existing table behaviour and avoids a second, near-identical method.

Dialog lists are a separate case: they are not a view reachable through `view(id)`. In AppRun, a "tap dialog N" step should go through Robolectric's latest AlertDialog and `clickOnItem`, not through `rows`. A test should check three things. A table still skips its spacers. Another container yields every child in order. A dialog item tap picks the right index.